The SDK has no way to open the media picker from the core entry point, so hosts and testers cannot check that picking images and videos works with the SDK's own animations, grey title bar, image loading and file size and crop limits. A simple entry point is wanted that opens the picker for all media types with those settings and writes the outcome (chosen file paths, or a cancel) to the SDK log. Separately, the refer string built from the channel, app version, device and platform values should keep working against the current channel provider interface.

The core object exposes SDK, user and lifecycle operations, but nothing in it reaches the picture selector. To see whether picking works inside the SDK's look and limits, someone has to wire the selector by hand in a host app. I want one method on the core object that takes an activity and opens the gallery with the settings the SDK intends. The outcome only needs to be visible in the log, not handed back to the caller.

The selector's builder is created from an activity, and I plan to take an AppCompatActivity rather than the FragmentActivity the log-observer method uses. That needs the AppCompatActivity import. The ContextCompat import is needed to resolve colour resources. I open the gallery for MediaType.ALL and pass the shared config from ConfigHolder.config.get(). Whether that holder is always filled by the time this runs still needs a look. The rest of the chain sets the image engine class, an AnimationStyle built from the bingo_anim_ps_enter and bingo_anim_ps_exit animations, and a TitleBarStyle. The title bar gets false plus the SDK grey colour for both colour slots.

The limits are written literally so there is no ambiguity. The file size cap is 200L * 1000 * 1000, which is 200,000,000 in decimal units and computed as a Long, not a binary megabyte multiple. The crop is 3 by 3 with the flag set to true. I note both in a comment because they are easy to misread.

For results I want a small named listener class, not an inline lambda, so the log format is easy to find and can be tested on its own. PickResultListener implements OnResultCallbackListener. On a result it collects each LocalMedia path into a list sized to the result count and logs the count and the paths. An empty result logs "0, []". On cancel it logs a separate line. It does not throw and it does not return anything to the caller. Nothing else consumes these results, which fits the aim of only checking that the flow works.

The refer builder is the other piece. It joins four values from getSdkComponents() with dots, in the order channel, version, device, platform. It currently calls getChannelId(context). The channel provider interface is gaining getAppVersion, getDeviceId and getPlatform. ChannelParamsLoader will implement them with the app version code as a string, the session's device code, and "Android". The channel accessor on that interface is probably channelId rather than getChannelId, so I switch the call to channelId(context) and keep the other three calls as they are. I should check that getSdkComponents really returns that provider type and that no other caller still uses the old name. Other files are renaming dialog configuration members at the same time, so a full build is the real check.

A test should pin down the refer format first. With known provider values, the result has to be the four parts joined by dots in exactly that order. For the listener, a test should check that an empty list logs a count of 0 and an empty path list, that several items log their paths in order, and that cancel logs its own message. The picker launch itself probably needs a manual run on a device, to confirm the animations, grey title bar, size cap and crop behave as configured.